The materials list items should inflate and bind with MaterialsDetailBinding2. Today its factory and bind methods point at the maintain-materials detail activity layout. Inflating through this class produces the activity screen, and binding a real item view fails the binding's layout check. All of its entry points need to use the item_materials layout.

Right now the three-argument-plus-component inflate, the inflater-plus-component inflate and the view-plus-component bind in MaterialsDetailBinding2 all pass R.layout.activity_maintain_materials_detail to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The class is probably meant to be the binding for a single materials item. So inflating produces the whole activity layout, and bind checks an item view against the wrong layout id. The binding lookup then either returns the wrong binding type or fails the cast to MaterialsDetailBinding2.

The fix is to make all three entry points use R.layout.item_materials. Sibling bindings already keep one layout id across every inflate overload and bind, because a mismatch breaks the bind cast. The inflate methods already call inflateInternal and bind already calls ViewDataBinding.bind, so the call sites stay as they are and only the id changes. The no-component inflate and bind overloads probably delegate to these methods, but I still need to check that none of them hard-codes the old id. I also need to check that the item_materials layout's variables and view ids match this class's fields, and that no activity still inflates its screen through MaterialsDetailBinding2. A test should inflate through each overload and confirm the root comes from item_materials. It should also call bind on a view inflated from item_materials and confirm a MaterialsDetailBinding2 comes back without a cast failure.